In scroll mode, when a text selection spans more than one page in the stack, the selection handles come out wrong. Every page that holds part of the selection gets its own start handle and its own end handle, so several pairs appear along the stacked pages. A selection should show exactly one start handle, at the very beginning of the selected text, and one end handle, at the very end, no matter how many pages it crosses. The recorded handle positions should also match the true start and end, because later dragging depends on them.

Right now `drawSelection` takes one page and the selection record. It collects the highlight rects and always draws both handles. The start handle goes at the first rect's left and top, and the end handle at the last rect's right and bottom. It then stores `startX`, `baseY`, `endX` and `offsetY`. The paged-mode draw calls it once, for the slot 2 page, so the behaviour is fine there. The scroll-mode draw calls it for every page in the stack, each with its own top offset. So a selection crossing pages draws a start/end pair on each page. The stored start coordinates are also overwritten by whichever page is drawn last, which is probably not the real start.

The fix is to make handle drawing aware of the whole pass. I'll add a `startHandleDrawn` flag. The first page with rects draws the start handle and records `startX`/`baseY`, and later pages skip it. The pages are walked from index 0 upward, so the first page with rects is the earliest one, assuming the list runs top to bottom. For the end handle I can't know which page is last while I'm inside a single page call. So each call only updates `endX`, `offsetY` and a new `endBottom` and sets `endHandlePending`. After the loop, `drawEndHandle` draws one end handle from those stored values. Both flags are reset at the start of each draw pass, in paged and scroll mode alike, so state from an earlier frame never carries over.

The other option was to work out in the caller which pages hold the first and last rects and pass booleans into `drawSelection`. That would mean computing the rects twice. Deferring the end handle is simpler. Paged mode goes through the same path and keeps drawing one pair.

Edge cases: a page with no rects returns early, before any flag is touched, so it is skipped. If no page has rects, no handle is drawn at all. A test should check that a selection across two or three pages draws exactly one start handle at the first page's first rect and one end handle at the last page's last rect. It should also check that `startX`/`baseY` and `endX`/`offsetY` match those positions, and that paged mode is unchanged.